Scrolling to the bottom of the older comments screen loads the next page starting at the last comment already shown, so that comment appears twice. Each comment should appear once. A comment just posted should still show up even when that position was already asked for before.

The paging branch in CommentsActivity computes cid from the last entry in topComments. Normally it sends that cid unchanged. The server's page probably starts at and includes that cid, so the last loaded comment comes back and is appended again. Only the commentsFalg branch, taken after a post, adds one. The fix is to always request one past the last cid, so a last cid of 500 asks for 501. That leaves the post path different only in consuming the flag and forcing the request through. I reset getCid to 0 there because it probably guards against asking for the same cid twice. A new comment at 501 would otherwise be suppressed if 501 had already come back empty. I still need to check how getCid is compared.

There is an edge case when the list is empty. The request goes out for cid 0, the first page, which already contains any just-posted comment. So I clear commentsFalg there, otherwise a stale flag would reset getCid on a later page. A test should idle at the bottom, let the tasks answer, and check that the listed cids hold no duplicates, using a HashSet against the list. It should also check that a post followed by a scroll shows the new comment exactly once.